Our custom views inflate their layouts through the internal data-binding entry point, and they read styled attributes from hand-kept arrays in app.attrs.Attributes rather than from the generated styleables. Both are brittle. Custom views such as InfoBoxLayout should inflate through the public data-binding API and read the resource-generated styleable attributes.

InfoBoxLayout inflates layout_info_box with ViewDataBinding.inflateInternal, passing a null component and casting the result to IconTextBinding. inflateInternal is an internal hook, not a supported call, so it may change or vanish with library updates. The public counterpart is DataBindingUtil.inflate with the same inflater, layout, parent and attach flag, which I'll use instead while keeping the cast. The view also reads index 0 (label) and index 1 (icon flag, default false) from Attributes.infoBoxLayout. That array lives outside the resource system, so it can drift from the declared attrs. The other reading is R.styleable.InfoBoxLayout, which is generated from the declare-styleable.

The positional indices still rely on the styleable listing text first and the icon flag second. I need to check that order against the declare-styleable rather than assume it. The same swap applies across the other custom views, like CostCircleLegendItem, DigitalDisplay, the edit texts and the text views. Files that newly use R need the import. After that, the Attributes import and ViewDataBinding import may be unused. A test should inflate the view with and without the icon attribute and check the label text and the icon visibility.